InfoListCallback, like several sibling callbacks, is written against unclear types (c0.d, c0_2) with methods named a and b, and reads the result through a bare field b. That is hard to read and probably no longer matches the callback contract used elsewhere. It should use the standard Retrofit call and response types and callback method names, with exactly the same behaviour.

Today the class overrides a(c0.d, Throwable) for failure and b(c0.d, c0_2) for success. On success it takes response.b, passes it to showInfoList unchanged (possibly null), then dismisses progress. On failure it calls t.getMessage() and only closes progress. Both paths do nothing when presenter.view is null. Other callbacks such as GarnoToCallback already use onFailure/onResponse, so BaseCallback probably expects Retrofit's Call/Response signatures. That makes these a/b overrides out of step and likely breaks compilation, so I will move all callbacks together.

I will rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response), read the list through response.body(), and swap the c0 imports for retrofit2.Call and retrofit2.Response. I will not add a null check or any other logic, because the comments state that a null body is forwarded as is. The InfoCallback, injury, user, room-user, garnoto and sunscreen callbacks need the same treatment. A test should pin down three things: a null body still reaches showInfoList and is followed by dismissProgress; a failure dismisses progress without showing a list; and a detached view makes both methods do nothing.